On a fresh backend with no Usage_Counter row yet, the usage statistics job crashes when the query succeeds but returns nothing. It should instead go down the new-row path and start counting, so a first install or an empty table just works.

Right now the query callback in Usage_Statistics reads object.get(0) straight away whenever e is null. An empty list therefore throws, and the comment admits the first row has to already exist. In the tests, every MainActivity starts this job, which is why they seed a Usage_Counter row up front. I want that seeding to go away.

The least invasive fix is to stand in defaults when the list is empty: a null objectId, a today list of 0, 0, 0 and a time of 0. The date comparison against year, month and day then fails, so control drops into the existing branch that handles a date other than today, which by the comment probably writes a new row. I could add a separate early branch for the empty case, but reusing the date check keeps a single write path. I still need to confirm that this else-branch does not use the null objectId for an update. A test should run with no seeded row and check that the activity starts without crashing.